The menu adapter, and several other screens, call Glide through a short, unclear name (`com.bumptech.glide.a.d`) instead of the library's documented entry point. Readers can't tell what these calls do, and they are fragile against the real library. Every such call should use the standard Glide API while image loading behaves exactly as before.

In `MenuAdapter`'s view-holder creation, both branches (view type 0 for beverages and the common branch) call `com.bumptech.glide.a.d(...)` with the inflated view's application context and discard the result. Judging by how the same call is chained elsewhere with `.l(url)`, `.j(...)` and `.x(view)`, it is probably the request-manager factory that `Glide.with` provides. I'll switch both calls to `com.bumptech.glide.Glide.with(...)` and keep the application-context argument, so there is still no lifecycle binding to the fragment or activity. I won't drop the call, even though its return value is unused. It may exist to warm up Glide before the first bind, and removing it is a separate decision.

The same rename has to go through the other callers: the banner and best-seller view holders, `HomeWidgetAdapter`, the cart and product observers, `SearchItemFragment` and `DialogUtils`. In those places the chained short names become `load`, `placeholder` and `into`. A test should check that both menu view types still inflate and bind, and that images load with the same placeholder.